Opening a group's camera settings crashes if the group's saved camera order still lists a camera that has since left the account. The screen should open normally, show the remaining members in their saved order and leave out the missing camera. Separately, leaving the screen should not be treated as "nothing changed" when the selected members are the same but their order differs from the original.

When the screen loads, it builds `qidList` from `cameraGroup`. It then walks the comma-joined qids saved under `groupId+"device"` and dereferences `qidList[item]!!` for each one. A camera deleted from the account is probably no longer in `cameraGroup`, but its qid stays in the saved string, so the `!!` throws. Rather than cleaning the saved string elsewhere, I'll skip any listed qid that has no match in `qidList` and keep the rest in order. The unlisted cameras still follow in map order. I also need to update the comment that says every listed qid must exist.

The back-button check sets `check`, meaning nothing changed, when `statusDatas` has the same size as `cameraQidList` and every selected item is an original member. That ignores order, so a reorder could be thrown away on finish. I'll add a step that clears `check` when the qids of the original members, taken in `sortDatas` order, differ from the qids of `statusDatas` in order. It's probably worth confirming how `sortDatas` is kept up to date when items are dragged. The test should add a camera to a group, delete it from the account, wait for the groups to reload, reopen the group's cameras, and assert that the other members show while the deleted one is absent.